The binding mapper for the unique-adapter library module extends an in-project base type, BindingMapper, and takes a Tagged component in its create methods. The androidx data binding runtime works with its own mapper and component types, and this module's mapper already lists the androidx baseAdapters mapper as its dependency. The mapper should plug into the standard androidx data binding mapper chain so the runtime and other modules' mappers can use it directly. Layout lookup and the null result for unknown layouts must behave as before.

Today this DataBinderMapperImpl extends app.ui.BindingMapper. Both createBinding overloads take an app.ui.Tagged as the component, and getDependencies returns a List<BindingMapper> holding one androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That mixes the types: an androidx mapper sits in a list typed by the in-project base. The other modules' mappers are moving the same way. The support library mapper lists this class as a dependency, and the binding classes in app.ui now take DataBindingComponent. So this class has to become an androidx.databinding.DataBinderMapper to stay consistent, or those dependency lists won't compile.

The change is mostly about signatures. The class extends DataBinderMapper, and getDependencies returns List<DataBinderMapper> with capacity 1 and the same baseAdapters entry. Both createBinding methods take a DataBindingComponent instead of Tagged, and the parameter name bindable stays. The imports of BindingMapper and Tagged go, and DataBinderMapper and DataBindingComponent come in from androidx. The bodies don't change. Lookup still relies on SparseIntArray.get returning 0 for an unknown layout, so such ids fall through to null. The view-array overload still returns early on a null or empty array. DataBindingVariableIdBinding stays imported, and its constructors probably also need to accept DataBindingComponent. That still needs a look.

A test should check three things. First, the generated layout id produces a DataBindingVariableIdBinding when given a correctly tagged root. Second, an unknown layout id returns null from both overloads. Third, getDependencies returns exactly one androidx baseAdapters mapper.